The attendance list adapter's listener makes every screen implement generic callbacks: an item click, a refresh, and a status change. The screen hosting the attendance rows wants to use its own names for these events: picking a start time, closing the reaction, and setting attendance status. The adapter should keep working unchanged.

Right now AttendanceListener declares onItemClick, onRefresh and onStatusChanged as abstract, with only onScheduleClicked having a default that forwards to onItemClick. The adapter calls those generic names, so any implementer has to adopt them, even when the meaning on its screen is more specific. I could rename the calls inside the adapter, but keeping the old names as the adapter-facing entry points is less disruptive. So I add three abstract methods, onStartTimeSelected, onCloseReaction and setAttendanceStatus. I turn the old ones into default methods that forward to them. onScheduleClicked still chains through onItemClick, so it now ends up at onStartTimeSelected too.

Implementers that override the old methods still compile only if they also implement the new abstract ones, so each implementation needs a look. An override of onItemClick would bypass onStartTimeSelected. A test should check that each old call reaches the matching new method with the same member and status.